The permission-request code in AbsMediaListActivity is hard to follow because its key values have single-letter or misleading names. The setter takes `c`. The loop variable holding a permission string is called `tip`, which is easy to confuse with the `tips` text shown in the rationale dialog. The "everything granted" flag is `b`, and the settings intent is `i`, which reads like a loop index. I want these renamed to say what they hold, so the grant and deny flow can be read and reviewed easily. Runtime behaviour must stay exactly the same.

The class stores a PermissionCallback through `setCallBack(c)`. It then walks `array` and checks each entry with `ContextCompat.checkSelfPermission`. When a permission is denied and `shouldShowRequestPermissionRationale` is true, it shows a "Warning" dialog whose message uses `$tips`. The value passed to both checks is named `tip`, even though it is a single permission string and not text for the user. That near-collision with `tips` is the main readability trap, so I name it `permission`.

In `onRequestPermissionsResult`, for our own `requestCode`, a flag `b` starts as `grantResults.isNotEmpty()`. Inside the loop it is set to false and the loop breaks on the first denial, and otherwise it is set to true. `onGranted` runs only if the flag is still true afterwards. Calling it `allGranted` matches what the existing comment already describes. Inside the "Go" button listener, the settings Intent built from "android.settings.APPLICATION_DETAILS_SETTINGS" is named `i`, and I rename it `intent`. That local shadows the Activity's `intent` property only inside the lambda, which uses nothing but the local, so behaviour does not change. The compiler may warn about the shadowing.

I am renaming only, not restructuring. The flag logic could be simplified, for example by using `all` over the results, but that would mix a behaviour-sensitive rewrite into what should be a zero-risk change. I keep the logic and the comments as they are.

One thing still needs a look. Renaming the `setCallBack` parameter from `c` to `callback` breaks any subclass that calls it with a named argument such as `c = ...`, so I should search for that. Positional calls are unaffected. Tests should confirm the flow is unchanged. Empty `grantResults` must not trigger `onGranted`. A single denial must report `onDenied` once and skip `onGranted`. When every result is granted, `onGranted` must be called. Results for other request codes must be ignored.